The ad actions, both the interstitial display action and the banner action, still reach the project through the old singleton entry point. They also reach the ad service through the old services accessor. The rest of the codebase is moving to a new project accessor and an export-adapter based ads adapter. These actions need to use the new access paths so they keep compiling and behave the same: removeads handling, interstitial counting and banner visibility.

ActionAdsDisplay currently reads the declared ad units in createUI through ProjectManager.instance.getLogic(). In act it reads the removeads flag the same way. It then calls ClippedApplication.instance.getServices().getAds() to show or preload the interstitial. The counting logic compares triesCount against cutOffCfg with >=. It shows the ad and resets to 0, or otherwise increments and, when cacheIfNotLoaded is set, loads ahead. That logic is fine and should stay exactly as it is.

The need is purely the accessor migration. ProjectManager.getProject() replaces the instance field, and getExportAdapter().getAdsAdapter() replaces getServices().getAds(). ActionAdsBanner gets the identical treatment, and the new game logic classes already import ProjectManager and ServiceRegistry in the new style. I'll swap each access point one for one rather than caching the adapter in a field. The adapter is probably resolved per export, so caching it could keep a stale reference. Other callers of the old accessors probably exist in files I'm not touching here, and they still need a look. A test should pin down three things. With removeads true, no ad call happens and triesCount doesn't move. With cutOffCfg 2, the interstitial is shown on every third act call. Preload calls happen only when cacheIfNotLoaded is set.